The Compose lambda classes take callbacks typed with local function interfaces: ZeroArgFunction for no-argument actions and UnaryFunction for one-argument ones. Callers holding ordinary Kotlin function values cannot pass them to these classes without wrapping them. This lambda class and its neighbours should take the standard Kotlin function types for their callback fields, constructor parameters and casts, so they interoperate directly with Kotlin code. Its dispatch on kind should stay as it is.

ComposeLambda holds a ZeroArgFunction action plus an enabled flag, and picks its body from the kind byte in invoke. One constructor always sets kind 2; the other takes the kind explicitly. In one branch it casts a remembered value to UnaryFunction before handing it to ColorResources.withDraw. Those local interfaces are the problem: anything in the project that produces a kotlin.jvm.functions.Function0 or Function1 cannot be stored here without an adapter. Sibling classes such as ComposeAction, Sonarr2MissingComposable and NotificationItemKt are moving to Function0, Function1 and kotlin.Unit at the same time, so this class has to follow or the types will no longer line up across call sites.

I am swapping the types in place rather than adding adapter wrappers. Wrappers would allocate on every recomposition and leave two parallel hierarchies. Here that means the action field, both constructors, the local copy in invoke, the cast in front of withDraw, and imports for Function0 and Function1. TernaryFunction stays as the implemented interface, and kind, enabled and the switch are untouched. The remembered value cast to Function1 has to actually implement Function1, so whatever is stored through updateRememberedValue still needs a look. Likewise, withDraw's parameter type has to accept Function1. A test should build a ComposeLambda through each constructor with a Function0, check that kind is 2 for the two-argument one, and check that the withDraw branch returns the chained modifier without a ClassCastException.